The cabinet repository no longer builds against the updated query helpers and inspector. Lookups by primary key go through two separate singleton wrappers for the same `pk` field, one in the existence checks and one in the loaders. They are also passed as a named `identifier` argument, which is easily confused with the methods' own `identifier` parameter. The list of Ralleno leaf model classes is now exposed as a function rather than a property. The repository should use the same plain field reference as the rest of the codebase. Every lookup, existence check and flush must behave exactly as before.

Every lookup in this repository follows one pattern. It queries Realm for a model class, narrows by primary key through `whereStringEqualToIfPresent`, then copies the first hit out of the realm or creates a fresh instance. The pk is supplied two different ways. `exists`, `isDeleted` and `isPersisted` pass `CabinetModelPkProperty.instance`. The loaders for AmcSupport, AmoSupport, Patient, Locality, Rdv, DraftMetadata, PatientContact and Prescriber pass `CabinetModelPkAccessor.instance`. Both name the same `pk` field, so having two wrappers only invites them to drift apart. Each call also uses a named argument, `identifier = ...`. That reads badly next to the method parameter called `identifier`, and in some branches next to a local `val identifier` that shadows it.

The query helpers now probably take a Kotlin property reference as the first positional parameter, the way `equalTo(CabinetModel::pk, ...)` is already used elsewhere. The named argument therefore probably no longer resolves. I'll pass `CabinetModel::pk` positionally everywhere and import `CabinetModel`. The `PatientContact::id` call in the delete path keeps its property but drops the name, for the same reason. One reference for the pk means the existence checks and the loaders can't disagree about which field they filter on.

I considered keeping a single singleton, say only the accessor, and pointing the three existence checks at it. That still leaves a wrapper type whose whole job is to name a field, which the property reference already does with compile-time checking. A string field name would be shorter but loses that check. The property reference is the one form the rest of the code is converging on, so I'm not adding a third style.

The inspector has the same kind of change. `realmInspector.rallenoLeafModelClasses` becomes `getRallenoLeafModelClasses()`, both in the leaf-collection query and in `flush`, where every leaf class is deleted inside one transaction. The inspector probably computes the list on each call now instead of caching it. That is harmless here, because both sites iterate once per invocation.

The edge case worth checking is that the field name derived from `CabinetModel::pk` is exactly the Realm field the old wrappers resolved to. If the helper maps the property name differently, say through an annotation or a renamed column, every loader would silently fall through to creating a blank object, and `exists`/`isPersisted` would return false. I still need to confirm how the helper turns the property into a field name for each concrete class, since `pk` is declared on the `CabinetModel` interface. The "IfPresent" behaviour when the key is null or empty is the helper's concern, and I'm not changing it. The fallback construction and `copyFromRealm` stay as they are.

Tests should pin down behaviour, not the mechanism. Save a Patient, Rdv, PatientContact and an AmcSupport under a known key, then check that each loader returns the stored instance and not a fresh one. Check that `exists` and `isPersisted` count correctly for present and absent keys. Check that `flush` empties every leaf class the inspector reports. Check that deleting a patient contact matches by `id` within the given cabinet only, and marks it deleted and touched. Any other callers of the removed singletons or of the old inspector property still need a sweep so the build is clean.